The xlsx chart writers take their sheet context as a LengthUnit. The code needs it to be the actual sheet, though. For example, the bubble-size format lookup calls getBook() on it to reach the workbook's format table. The writers should accept the sheet model directly, so that their parameter types and names match what the code really uses.

Right now AxisWriter stores a field typed as com.tf.cvcalc.doc.LengthUnit and named "document". It takes that value in its constructor and passes it into writeTextProperties. The same LengthUnit value also travels through ChartPart, the abstract ChartWriter (field lengthUnit, getter getLengthUnit), its subclasses PieWriter, SurfaceChartWriter, StockChartWriter and ChartSeriesWriter, and on into SeriesWriter. ChartSeriesWriter's javadoc already calls this value the "SheetModel for getting data source references". Its bubble-size code calls getBook().getFormatTable() on it. So Sheet is the type the code actually depends on, and I'll use com.tf.cvcalc.doc.Sheet throughout.

In AxisWriter I swap the import and change the field, constructor and writeTextProperties parameter to Sheet. I keep the name "document" so the method bodies stay as they are. ChartWriter gets a `sheet` field and a getSheet() accessor in place of the old ones, and every subclass and SeriesWriter call site switches to the new names. SeriesWriter's own constructor and the code that constructs ChartPart still need checking, because they must now supply a Sheet. Compilation is the main check. A chart export test should confirm that axis text and bubble-size format codes still come out the same.